The special-line booking tests cover booking and paying for a seat from the balance, but nothing covers what happens when the rider cancels while still waiting for a driver. The flow runs from the home map's message area, through the confirmation dialog, the cancel-reason screen and the resulting order detail, and back to the home map. A regression there would go unnoticed. I want a test for that whole path: the cancelled order shows the chosen reason, the server records it, and the home map returns to address entry with no current order.

Right now `prepayWithBalance` does everything inline. It opens the home map in special-line mode and picks the start and destination. It opens the pay dialog, chooses the balance and types the password into `et_code`. Then it waits until `tv_title` reads "等待应答" and takes the rider's last order from `server.orders`. A cancel test needs exactly that starting point. So I'll pull those steps into a private `bookAndPay(u: User): Order` helper, which both tests can call, rather than copy the steps. `prepayWithBalance` keeps its own assertions on state 2, the 135.0 balance, `main.orderId`, the `topDriver` fragment and the emergency-contact prompt.

For the new test, the rider taps `tv_home_msg` on the main fragment while the order is still waiting. That should bring up a dialog tagged "cd". I'll check that its texts include the matching prompt "平台正在为您匹配优质司机，您确认要取消吗?" and the "取消叫车" label, then confirm with `tv_right`. The home screen should then start `SLCancelOrder1Activity` with `type` 1. The type matters because the same screen probably serves other cancel contexts, so it's worth pinning.

In the cancel activity I pick the "平台派单太远" reason and submit. The toast "订单取消成功" is the visible confirmation. `toastOf` used to live on `SLTest`, but it is moving to `com.lantenex.jxyc.ui.user` as a top-level function, and the now-unused `ShadowToast` import goes with it. So this file and the sibling test that uses it need to import it from there.

After submitting, the cancel screen starts `SLOrderDetailActivity`. I open it and wait for "用户取消" to appear, since the detail loads asynchronously. Then I check that "行程详情", the reason and "暂无司机接单" are shown, the last because no driver ever accepted. Checking the server's `o.reason` as well proves the reason was actually sent, not just echoed by the UI.

The last part is the return trip. I feed the cancel activity's result back to the home screen through `returnResult(home, request, cancel)`. Then I wait for `bottom()` to be an `SLAddressFragment` and assert that `main.orderId` is empty. That catches a home map left stuck on a stale waiting state. Both the detail check and the return check use waits, not immediate assertions, to avoid timing flakiness.

While I'm here, I'll import `EditText` once and drop the fully qualified `android.widget.EditText` at its two call sites. That is purely cosmetic and changes no behaviour. Imports for `stubs.server.Order` and `User` are needed for the helper's signature.